CalcHelper's event-sending path is written against opaque single-letter types: it implements e0.e_2, its send method is called i, and it takes an e0.a_2 whose payload sits in a field named a. Callers and tests have to know these unclear names to send a billing event. The helper should instead implement the public datatransport Transport interface, so that callers build an Event with its payload and call send, and the stored event comes out the same as before.

Right now CalcHelper implements e0.e_2 and overrides i(event: e0.a_2). Inside i it reads host as an h0.p_2 runtime, source as an h0.i_2 context, secondary as an e0.d_2 transformer (throwing "Null transformer" if it is null) and primary as an e0.b_2 encoding. It builds an internal event with transport name "PLAY_BILLING_LIBRARY" and times from runtime.a and runtime.b, and sets the payload to h0.l_2(encoding, transformer.apply(event.a) as ByteArray). The logic works. The problem is only the surface: none of these types say what they are, so nobody outside can use the helper without reading its body.

I'll switch the supertype to com.google.android.datatransport.Transport and rename the override to send(event: Event). The casts change to Transformer and Encoding, and the payload comes from event.payload. I'm leaving the body alone. The null check, the "PLAY_BILLING_LIBRARY" name, the runtime fields and the executor-scheduler hand-off stay as they are, so the stored row should not change. I could keep i and add send as a wrapper, but Transport has to be the supertype for callers to pass CalcHelper anywhere a Transport is expected, and e0.e_2 can then go. The constructor is probably typed loosely for primary and secondary, since callers now pass Encoding and Transformer into the same slots. That still needs a look.

Other callers that construct e0.b_2, e0.d_2 or e0.a_2 need updating. The existing LibraryFragmentsTest moves to Encoding("proto"), a Transformer lambda, and send(Event("hello")). It should still check the stored row exactly: backend "cct", priority 0, extras "Bw==", transport name PLAY_BILLING_LIBRARY, encoding "proto", payload "hello", timestamps 1000 and 20.